Today there is no way to choose another solitaire game, and no title screen. Giving up a game drops the user into a demo on the bare game screen. The game list and the shop are declared as panels, but they have nothing on them. Users need a title screen and a game list grouped as in the catalogue, where they can rate each game. Games they do not own should show as locked and lead to the shop. The shop should allow buying or restoring More Games. Leaving any of these screens should resume the game in progress.

Right now the panels enum already names gameSelect and shop, but no controls are added to them. The game screen's tool bar only reaches options, help and high scores. When a game is given up, the code deletes its state and calls startNewGame with titleScreenPreview. It then opens the game panel, so the "title" is just a demo with the normal tool bar over it. Every popup menu is placed at x 0.0, which would put a second menu on top of the first. openPanel does nothing special except begin help.

I'll build all of this inside appCore as more panels, following the same addControl pattern the options and layout chooser use. I won't create a separate screen class. The enum gains title and unlock. The game panel's tool bar gets icons for the title screen, the game list and the shop. Giving up then simply runs the goToTitleScreen command. The game list is a popup menu whose valueiType is solGame. A second popup beside it, of type userRating, sits at uiRadiusX - 0.5 so the two don't overlap. Its items carry the ratings from Not Rated to Excellent. handleValue is extended so that picking a game previews it and picking a rating stores it through solGames.setRating. The stars are also copied onto that game's item in the list.

The subtle part is the preview. On the title screen, the game list and the lock screen, a game plays itself behind the UI. That must not destroy the game the user was playing. The first time a preview starts, I save the current game's state and remember its index in playedGame, and a previewing flag is set. Opening the game panel while previewing calls beginGame on playedGame, so closing any of these screens resumes the right game. Choosing Play instead begins the shown game with a fresh deal. Both ways go through one check that sends a game the user doesn't own to the lock screen. On the lock screen, if the remembered game itself is no longer owned, I fall back to the first owned game that isn't a group heading. That way "Free Game" always has something playable.

The list is rebuilt with fillGameList each time it opens, and again after ownership changes. Groups become submenus via getParent, and group headings get no rating or lock mark. Locked entries carry the message "Locked". The shop remembers the panel it was opened from. When it was reached from the lock screen, closing it returns to the game list. The Buy button is enabled only when the product list is ready, More Games isn't owned and no purchase is under way. A small per-frame routine keeps the shop's name and price texts current. It turns pending store results into list updates and alerts, but only while no alert is already open, so messages are not lost. That routine is also where a game that is no longer owned gets sent to the lock screen.

These new commands also have to be enabled in the command-enabled switch. Otherwise the controls would be drawn disabled.

Tests should drive the running app by tapping. They should pick games from the list, including one inside a group, and check that the chosen deal is the one played and remembered as the active game. They should also set and read back a rating. Tapping a locked game must open the lock screen with its name, and Free Game must resume an owned game. Closing the game list must resume the game that was in progress. Buying, restoring and a refund must each change what the list shows as locked.